The route screen no longer fits the presenter, list and map APIs the rest of the app now uses, so the page cannot be built. It needs to serve as the state of the amount-entry presenter, typed on route data. It needs to hand its stops out through the current list-adapter type, and to attach and detach its map layer through the current overlay calls. The page's texts also read the order, the ride behind the stop rows and the page's number formats under names the screen does not provide. The route info button has no working handler. It should show all of the ride's stops on the map again.

Today RouteScreen extends a raw BaseScreenPresenter and implements EnterAmountView.PresenterState. Its bindView and unbindView overloads take EnterAmountView and RouteData. Both hand a cast RouteView, or null, to overlay.bind. It reads the map through overlay.map, and stopsList returns a DataSource. The route info binding sets a listener field to this::openRouteInfo. The start point from TripAndImageHelper.findStartPoint is typed as LocationInfo. All of these names have moved in the surrounding code. The overlay now offers attachLayer and exposes the resizable view as observables. The list type is ItemAdapter, the click field is clickAction, and findStartPoint gives a CitationRequest. The presenter state interface now lives on EnterAmountPresenter and is generic over RouteData.

I make BaseScreenPresenter<RouteData> the superclass and implement EnterAmountPresenter.EnterAmountPresenterState<RouteData>. The second bind pair then takes BaseView in place of EnterAmountView. In the RouteData overload I pass the view to attachLayer directly. In the BaseView overload I cast to RouteSubscriber, since a plain BaseView gives the overlay nothing to attach to. The comment above the first overload still speaks of a RouteView cast and a ClassCastException. That no longer matches the code, and I should reword it when I touch it. The real risk now sits in the BaseView overload: a view that is not a RouteSubscriber throws there. Unbinding in both overloads passes null, which, as the existing comment says, detaches the overlay from the view.

The page's texts and suppliers read things under their own names. AddressSupplier reads screen.order. Rather than rename item, which other code uses, I add a final order field that points at the same OrderItemPresenter. The row texts read the adapter's ride, so StopListAdapter keeps the RideBase it is built with in a public field. The page's dates need a formatter. I add getNumberFormats, which builds a formatter on Locale.getDefault(). Despite the name, it formats a millisecond moment as a medium date with a short time. It builds a fresh instance per call, which is cheap enough for this page. I could cache it, but then a locale change while the screen lives would not show.

The route info button calls openRouteInfo. It asks the overlay to show the ride's stop positions again through setLocations(true, true, true, stopPositions). I should check what each flag means in the overlay before relying on it. The intent is to frame every stop, not only the current one. It should run whether or not the map is enabled. The constructor still switches the map off with enabledProperty.set(false).

In StopListAdapter only the start point's type changes. The hasExtraRow condition stays as it is: the start point must be non-null with an address, and the leg count must be below 2. The address field must still exist on CitationRequest, and that needs a look. The other files move with this: RouteBindings switches the route list to ItemsBinding over InfoRowView. RideWrapper gains the row-facing names buildRouteRequest and getStop. OrderItemPresenter gains the getters the order page reads.

A test should check that openRouteInfo calls setLocations with the overlay's stopPositions. Both unbind paths should attach null, and stopsList should return the same adapter instance. The order field should be the item, and the adapter's ride should be the ride passed in. Binding a BaseView that is not a RouteSubscriber should fail loudly rather than quietly. hasExtraRow should stay true only for a start point with an address and fewer than two legs. A NumberFormats test should check that a fixed millisecond value formats as a date-time for a given locale.